When the articles page for a health topic (for example blood sugar) is recreated, for instance after a rotation or another configuration change, it no longer reliably shows the topic it was opened for. The restored page can lose its topic or stack a second copy of the content. After recreation the page should hold exactly one content section, for the topic it was started with, and its title should still name that topic. Readers should not see the wrong or doubled content just because the screen was rebuilt.

Today `InfoDetailItemFragment.newInstance` stores the insight type only in the instance field `insightType`. When the system recreates `InfoDetailItemActivity`, the fragment manager rebuilds the fragment with its no-argument constructor. That field is never set on the rebuilt fragment, so it probably falls back to its default value and renders the wrong topic. I also suspect the activity adds a fresh fragment in `onCreate` without checking whether one was already restored, which would leave two fragments on screen. That part of the activity still needs a look.

The usual fix is to carry the type in the fragment's arguments. `newInstance` puts it into a Bundle under `InfoDetailItemActivity.EXTRA_INSIGHT_TYPE`, and `onCreateView` reads it back with `requireArguments()`. Arguments survive recreation, while fields and constructor parameters do not. Reusing the activity's extra key keeps one name for the value. On the activity side, it should add the fragment only on the first creation and let the restored one stand after that.

The test goes in `LifeStyleContentActivityTest`. It starts the page the real way through `InfoDetailItemActivity.start(host, InsightType.BLOOD_SUGAR)` and captures the started intent. It builds the activity from that intent, calls `recreate()` on the controller, and idles the main looper. Then it asserts two things: exactly one `InfoDetailItemFragment` is attached, and `tv_title` reads the `blood_suger` string. Together these check for both duplication and a lost topic.